The grandpa mowing scene is out of step with the other scenes after the base scene API was reworked. It still overrides the old setup entry point and uses the old property style for readiness and the spine value callback. It should follow the current lifecycle and call conventions so it builds and starts like its siblings.

The mow scene overrides setupScene, sets human.isReady = true, assigns spine.valueCallback as a property, and then calls super.setupScene(). The sunbathe, swimming and walk-around-house scenes now override onStart, so BaseScene's start hook has probably been renamed. The human's ready flag and the spine's value callback seem to be exposed through setter methods now, not assignable properties. I'll rename the override to onStart, call human.setReady(true) and spine.setValueCallback with the same computeMowSpeed lambda, and call super.onStart(). I'll keep the ordering as it is. The spawn offset is still picked between 40% and 60% of the node 2 to node 0 vector, and the commands are added before super runs. The rain subscription still comes after super.

The comment that says "after super.setupScene()" will be stale. It should name onStart instead. A test should check two things on start. First, that the scene subscribes to "rain" after the base start runs. Second, that the human ends up ready with the mow-speed callback installed.